Removing a scheduled job by name can hang against the thread that runs the queue, leaving both stuck. Removal should always return promptly and still wake a runner that is waiting on that job, so it does not sleep out a deadline that is gone.

Today the remove-by-name method scans `jobs` while holding that list's lock. On a match it removes the job and then takes the executor's own monitor to `notifyAll`, all while still inside the `jobs` lock. The runner is also changing. While holding the executor monitor, it now takes `owner.jobs` to check that its task is still at the head before calling `owner.wait`. That gives opposite lock orders, executor then jobs in the runner and jobs then executor here, which can deadlock. The runner's check is worth keeping, since without it the runner could wait on a job that has already been removed. So I fix the ordering on this side instead.

I record the match in `removed`, `break` out of the loop so the iterator is never advanced after the removal, and release `jobs`. After that I notify on `this` only if something was removed, and return `removed`, which is null when nothing matched. No wakeup should be lost. The runner holds the executor monitor from its head check until it waits, so this notify either reaches a runner that is already waiting, or the runner later sees a changed head and continues. A test should run a removal while the runner waits on a far-off job. It should assert that the call returns, the method returns the right job, and the runner moves on without deadlock.